Screens across the app open routes by typing path strings such as "/mine/store/info", "/login/login" and "/main/home" inline. A single mistyped or changed path silently breaks navigation. Route paths should live in one shared place that every caller references, so a path is defined once.

In LiveType2, the click handler builds a bundle with "store_mine_param" set to the shop id and calls navigation with the literal "/mine/store/info". The same literal is repeated in LiveType1, MainActivity and FollowStoreActivity. Other literals like "/login/login", "/main/home", "/other/seller/info" and "/first/page" are scattered across the activities, BaseActivity and ResponseInterceptor. Nothing keeps these in step with the registered routes. I am moving the paths into a RouterPaths object in com.raldero.common.router and pointing every caller at a named constant. I am not adding per-screen helper functions, because the existing navigation(path, bundle) extension already takes a path.

In this file the only edits are the import and swapping the literal for RouterPaths.MINE_STORE_INFO. The bundle key and the mCurrentBean null guard stay as they are. The constant's value has to equal the old literal exactly, and so does every other constant, including MAIN_MAIN for "/main/home". A test should check that each constant resolves to the same string the target screen is registered under.